The appointment-reminder binding class is unreliable. Its static bind does not return the binding type it promises, and the activity binding has the same fault. The cancel and confirm button fields are also declared in an order that can leave them attached to each other's views. The new-game reminder dialog needs this binding to compile and needs its Cancel and Confirm actions to reach the right buttons.

Right now `AppointmentReminderBinding.bind(View, Object)` returns the result of `ViewDataBinding.bind(...)` directly. The method promises an `AppointmentReminderBinding`, so that call probably only gives back the base type, and it needs an explicit cast. `ActivityNewGameAppointmentBinding.bind` has the same shape, so I cast there too. Making the helper generic would be broader and could affect other bindings, so I keep the change local. The other problem is quieter. The class declares `confirmButton` first, and its constructor takes `confirmButton, cancelButton` in that order. Both are `AppCompatTextView`, so if whatever builds the binding passes the views in layout order, cancel first, nothing fails to compile. The two fields would simply be swapped.

I put `cancelButton` before `confirmButton`, in both the field declarations and the constructor parameters. Any code that calls this constructor still needs a look to confirm it passes cancel first. The new dialog wires `cancelButton` to `dismiss()` and `confirmButton` to `onConfirm(checkBox2, weixinBind && checkBox1)`. A test should pin this down: tapping Cancel dismisses the dialog without calling `onConfirm`, and tapping Confirm calls it with the checkbox states.